Two screens leak database cursors. Saving a box in BoxActivity and loading a vehicle from VehicleList each leave a cursor open after the action finishes. Robolectric's CloseGuard reports these, and on a device they hold database resources until garbage collection. Both paths should close their cursor once they are done with it, and the existing list tests should fail if either one leaks again.

BoxActivity's saveBox queries through a cursor and then inserts or updates the box and shows the "saved" toast, but it never closes that cursor. VehicleList's load handler reads the vehicle and f0 columns from its cursor into app.vehicleName and app.maxCount and then calls finish(), again without closing it. The simplest fix is to close each cursor at the end of its method. In saveBox that means after the insert/update branch, so it covers both branches. In VehicleList it means after the two reads and before finish(). I could try restructuring with try/finally, but the methods are short and the rest of the code uses no such pattern, so a plain close() keeps things consistent.

For the tests, VehicleList exposes its cursor, so checking list.cursor.isClosed() after clicking Load pins that case directly. saveBox's cursor is a local, so I'll use ShadowCloseGuard.getErrors(). I count saveBox frames in the stacks of errors whose message mentions AbstractCursor, then assert the count is zero after the save and confirm dialog. Matching on the method name keeps cursors leaked elsewhere in the setup from affecting the result.